Tests that wait on network replies through the shared wait helper in the AppTest base class hang until the 10-second limit and then fail when a reply is posted to the main thread with a delay. Under Robolectric's paused looper the main-thread clock never moves, so delayed callbacks never run. The helper should also run delayed main-thread work, so these tests pass.

Today waitFor in AppTest loops. On each turn it calls idle() on the shadow of the main looper, then checks the condition, and gives up once 10000 ms of wall-clock time have passed. idle() only runs tasks that are already due at the looper's current fake time. It never moves that clock forward. So anything posted with postDelayed, such as a retry or a delayed reply handler, stays queued forever, and the condition never becomes true. That is the cause of the hang.

The fix is to call idleFor(Duration.ofMillis(50)) on each turn. This moves the main clock forward by 50 ms and runs whatever falls due, so delayed tasks eventually fire while the background threads keep running in real time. Calling runToEndOfTasks() would also reach delayed work, but it would jump the clock all at once, before the network threads have answered. A small step per turn keeps the two roughly in step. A test should post a reply with a delay and check that waitFor returns before the limit.